The back button in the Youzan shop fragment decides whether to close the screen by checking only that the host is not the main activity. Any other host would also be finished. It should finish only when the fragment sits in its dedicated standalone shop activity.

Right now the ivBack click handler in YouzanFragment first tries handlePageBackIfNeed(). If that returns false, it finishes the activity whenever there is one and it is not com.fenmelor.calmevik.MainActivity. That is a negative check. Any new or unexpected host gets closed by default, which is probably wrong for screens that embed this fragment as one tab among others. The intent is narrower: the fragment owns its host only inside YouzanShopContentActivity.

So I'll flip the check to a positive instanceof YouzanShopContentActivity. That also covers the null case, because instanceof is false for null, so the separate getActivity() null check goes away. It also drops the fully qualified MainActivity reference entirely, with a plain import for YouzanShopContentActivity. In-page web back navigation keeps priority because handlePageBackIfNeed() still runs first.

Tests should cover three cases. Inside the shop activity with no web history, back finishes the activity. Inside MainActivity or any other host, back does nothing. When the page can go back, it navigates and does not finish.